In MainCardActivity, the loop that builds the @-mentioned friends list from `atArray` names its loop variable `object1`. That name says nothing about what the element is. This parsing code is repeated across several activities, so each loop variable should say what it holds, such as an @-mentioned user. Behaviour must stay exactly the same.

Right now the loop over `atArray` casts each element to a JSONObject called `object1`. It then reads `uid` and `icon` from it into a new `Friend`, adds the friend to `friends`, and hands the list to `helpBuy.setAtUserList`. The logic is fine. The problem is readability. `object1` is generic, and the sibling activities (MainListActivity and HelpBuyMessageActivity) use the same pattern with names like `Object`, which looks like the type name and is easy to misread. I'm renaming the variable to `atUser` to match what those files use for the same loop, so all three places read the same way.

I'm keeping this to a local rename. Pulling the parsing into a shared helper is tempting because the code is duplicated, but that is a bigger change that belongs in a separate refactor. Nothing else in the method should depend on the name. A rename can't change what gets parsed, so no new test is needed. A check that `uid` and `icon` still land on each `Friend` would confirm it.